Tapping the unpaid-orders block on the main page does not take the user to their unpaid orders, even though the block shows the outstanding sum. The tap should open the unpaid orders screen, the same way other link blocks on the main page route to their targets.

In `MainPageAdapter`, the `ViewHolderBlockUnpaidOrders` branch sets a click listener that calls `mainListener.onTextBlockClicked` with a synthetic `Banner(-1, ...)`. It puts `TabBarType.unpaid_orders` into `textBtn`, which is probably the button-label field, not the link target. The text-block handler most likely decides where to go from the banner's `typeLink`. With that field empty, the tap carries no destination and does nothing useful.

The smallest fix is to pass the value as `typeLink` so the existing routing handles it. I could add a dedicated listener method for unpaid orders, or teach the handler to read `textBtn`, but both would fork the navigation path or misuse a display field. The listener is only attached when `subPage` is non-null, and the sum parsing from `subPage.name` and the red status stay as they are. Other model accessors are changing alongside this, so I still need to check that `Banner`'s named constructor parameters compile as used. A test should check that clicking the block calls `onTextBlockClicked` with a banner whose id is -1 and whose `typeLink` is `unpaid_orders`.